In the UPMP (UnionPay) payment flow, the helper that posts payment data names its phone-number parameter `isMsisdn`. That reads like a yes/no flag, but the method actually receives the subscriber's MSISDN string and forwards it to the payment service. The parameter should be renamed so the code says what it carries and nobody misreads it as a boolean. Behaviour must stay exactly the same.

The method `httpPostPaymentDataUPMP` takes `function`, `productId` and a String called `isMsisdn`. It stores that string in the field `myMsisdn` and puts it in the request parameters under the key "msisdn" before posting to the payment URL. The value is plainly the phone number itself. The "is" prefix suggests a boolean and could lead someone to pass "true" or a check result by mistake. The fix is to rename the parameter to `msisdn`, in line with the field `myMsisdn` and the request key.

This is a pure rename inside one method. It touches the signature, the assignment to `this.myMsisdn`, and the `param.put("msisdn", ...)` call. The parameter is `final` and is read inside the anonymous request code, and the new name is still final, so that capture keeps working. Because the method is private and only the parameter name changes, callers pass arguments by position and need no edits. There is no behaviour to test beyond the code still compiling and the same value reaching the "msisdn" request field.